The per-call state object carries fields whose names say nothing true about what they hold. The call engine and screens read and write them with different meanings: ownId is really the SIP call ID, mediaState is really the call state, and lineCount is really the ringer type. Anyone reading code that touches call state has to guess what each field means, and mistakes are easy. Please give every field of the call-state class a name that matches its real use. Behaviour must not change at all, including the parcel wire format and the values copied on clone.

OrcaTelState holds one call's state. It is passed between components as a Parcelable and duplicated through copyFrom. Most of its fields have names that do not match what they carry. Other code already shows the real meanings. The incoming-call activity matches a selected call ID against infos[ix].ownId and checks that mediaState equals 3, which only makes sense if ownId is the SIP call ID and mediaState is the call state. The same kind of cleanup is under way in TelephoneState, where roaming, resumeCount and retryCount turn out to be the call-waiting tone flag, the 3G call state and the call state. This class needs to get the same treatment so that both sides use one vocabulary.

The mapping follows from usage. ownId becomes sipCallId and remoteId becomes conferencePartnerCallId. The old callState becomes sphereCallId and mediaState becomes callState. sessionState becomes callHistoryId, errorInfo becomes telNumber and detailA becomes callerName. detailE, F and G become sipDisplayName, xRingerInfo and xUrlInfo. The conference, transfer, forward, waiting and record states become useVideo, videoSend, videoPreview, micMuteState and audioRoute. lineCount becomes ringerType and peerName becomes dtmfDigits. reasonCode becomes notificationId, and statusText and statusCode become pendingDtmf and previousCallState. durationMsec becomes incomingTime, and isLocked and isActive become pushGroupCall and pickUp. detailB, C and D, holdState, muteState and the other fields I have not yet pinned down keep their names.

I am doing a pure rename and not a restructuring, such as grouping the video fields or swapping ints for enums. The object crosses process boundaries through the parcel, so the order, types and count of reads and writes must stay exactly the same. Every field keeps its position in writeToParcel and readFromParcel, including notificationId, which still sits between isOutgoing and isVideo. Booleans still go over the wire as ints, and only 1 reads as true. Types, defaults and the transient modifiers stay as they are: notificationId starts at -1, ringerType at 1 and priorityLevel at -1. notificationId, isVideo and incomingTime remain the only non-transient fields, so anything that relies on transient to decide what gets saved is unaffected.

The dangerous edge case is callState. The name exists both before and after, but it means something different: the old callState becomes sphereCallId, and the old mediaState takes over the name callState. Every other rename breaks the build at each stale call site, so the compiler finds them. Code that reads or writes OrcaTelState.callState with the old meaning will still compile and quietly pick up the media/call state instead. I have to search every use of callState on this class by hand, and I have to rename in the right order inside copyFrom and the parcel methods so that sphereCallId and callState each stay in their original slot.

Beyond this class, every caller has to follow: the call engine (TelephoneCallController), MainController2, IncomingCallActivity and probably the other activities and logging helpers that dump OrcaTelState arrays. The Javadoc comments and the inline note about the wire position still refer to the old meanings, and they probably need a look as well.

A test should fill every field with distinct non-default values, write the object to a Parcel, read it back, and check that each field survives. That pins both the rename and the unchanged wire order, and it should include a null message and a boolean encoded as 1. A second check should clone the object and compare every field, so that copyFrom cannot drop or cross-assign sphereCallId and callState.